The auto-upgrade notice in FirmwareAutoUpdateViewModel reads device names through a feature-support accessor that is being retired in favour of getState(). It should read the same state so the notice still names the online mesh units, or the single device's name.

Right now the method collects device IDs, then calls featureSupport.getCurrentNetwork(). If that result is a MultiDeviceNetwork, it takes getOnlineDeviceNames(). Otherwise it wraps getName() in a singleton list. It then passes both lists to messagePushRepository.sendUpgradeNotice with AppSettings.AUTO_UPGRADE and the enable flag. The accessor that exposes the current DeviceComponent is being unified under getState(). ManagerAddViewModel, for example, moves from currentNetwork.getNetwork() to getState(). So this caller has to follow, or it will probably stop compiling once the old name goes away.

I could keep the old name as a delegating alias. I'd rather have one accessor name across callers, so I switch all three calls to getState() and keep the branching as it is. The logic is otherwise unchanged. The instanceof check and the fallback work on whatever getState() returns. A test should pin down two cases. A multi-device state should send its online device names. A plain device should send a one-element list with its name. In both cases the device IDs and AUTO_UPGRADE flag should reach sendUpgradeNotice unchanged.